Three Settings problems need fixing. After the app is restarted, picking a different theme in Settings should restart the app in that theme on the first pick, and picking the theme already in use should not restart it. Today the choice can be judged against the wrong "current" theme. In the Appearance screen, choosing a colour for a preview swatch should recolour only that swatch, never the window behind it. The Preset colours switch should show and hide the preset list in any theme; today it only works in Custom and can crash elsewhere. Tests should cover all three.

In the theme dialog's item-click handler, AppInitializer.initAppState runs and then AppState.previousTheme is set from AppState.selectedTheme before selectedTheme takes the newly tapped label. Further down, the code compares the two to decide whether to restart. The weak point is that selectedTheme lives only in memory. After a process restart the app comes back from the database, and I doubt selectedTheme is reliably set back to the stored THEME value. It may stay at a default or be left over from an earlier pick. If so, the "did the theme change" check compares against the wrong baseline. A real change can then fail to restart, or a re-pick of the current theme can restart. That depends on what initAppState leaves behind, which I still need to check. The field the dialog is built from holds the persisted THEME value, so field.getValue() is the value actually in use. Using it as previousTheme removes the dependence on in-memory state. It is a smaller and more direct fix than making initAppState rebuild selectedTheme, which other code may rely on in ways I have not traced.

In AppearanceActivity, customLayout is looked up with findViewById only inside the theme.equals("custom") branch, and a comment already admits the danger. With any other theme the field stays null, and the customSwitch listener throws when it touches it. The layout exists in the view hierarchy whatever the theme, so I will look it up unconditionally and keep the visibility logic inside the custom branch as before. The stale comment goes.

The colour bug is in DateFormatter's colouring helper. When the background is a ColorDrawable, it casts and calls setColor directly. Drawables created from the same resource share constant state. If the preview's background came from the theme's window background, changing its colour changes every drawable sharing that state, including the window's decor background. Calling mutate() before setColor gives the view its own state. The colour change then stays local. This helper is probably used from other places too, and mutating there is harmless because each view simply stops sharing.

For tests, the existing theme test clicks through the Appearance section and the picker inline. I will pull that into a helper that clears previously started activities, opens the picker and taps a given key. The existing test becomes shorter, and the restart scenario can pick several times. The new restart test picks Dark and idles so the closing screens settle. It then clears AppState to simulate the process ending while the database stays, relaunches, and picks Light. It asserts that SplashActivity starts and that THEME is stored as "light". A second clear-and-relaunch should show THEME "light" in the catalog, and picking Light again must start no activity, checked with assertNull on the next started activity.

The Appearance test sets THEME to "dark" in the catalog, opens the UI row and resolves windowBackground from the activity's theme. It taps the dark preview and picks row 1 in the colour dialog, since row 0 is the current colour. Then it asserts three things. The preview's ColorDrawable matches darkTheme's sort label. The preview no longer equals the window colour. The decor view's background still equals the window colour. That last assertion is what pins down the mutate fix.

The same test then clicks customSwitch twice while the theme is not Custom. Each time it checks that customLayout is VISIBLE when the switch is checked and GONE otherwise. This covers both the earlier crash and the toggle behaviour. It needs new imports for assertNull, ColorDrawable and TypedValue.